CompatUtils carries two helpers that just add indirection. newStringBuilder only wraps the StringBuilder constructor. fetchWithDefaults has a misleading name because it actually cancels every video download. Callers should use the plain operations directly so the utility object stays small and honest.

Right now CompatUtils.newStringBuilder(text) only returns StringBuilder(text), so it adds nothing. CompatUtils.fetchWithDefaults(cacheController) calls cacheController.cancelDownloads(null), and its KDoc says it cancels every running video download. The name suggests a fetch, which is the opposite of what it does. I want both gone rather than renamed. A renamed wrapper around a one-line call still adds indirection, and callers are clearer when they say StringBuilder(...) or cancelDownloads(null) themselves.

SendCustomEventJob is one caller of newStringBuilder. It should build its string with StringBuilder directly and drop its CompatUtils import if nothing else there uses it. The JavaScript it produces must stay exactly the same. I still need to search the project for other users of either helper, including Java callers, since both are @JvmStatic. Callers of fetchWithDefaults have to switch to cancelDownloads(null) and keep the null argument. A test should check that the dispatched event script is unchanged for a known name and detail.